Across the app's activities, view lookups still cast every findViewById result explicitly, for example (Button) or (TextView). Since findViewById became generic these casts are redundant: they add noise, trigger lint warnings about unnecessary casts, and have to be kept in step with the field types. The lookups should read cleanly with no change in behavior.

In initViewById of DataBackupPasswordSettingSceneActivity, each widget (backLayout, passwordText, mBtnCopy, remarksText, cancelButton, nextButton) is assigned from findViewById with a cast to RelativeLayout, TextView or Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing beyond what inference already does. A wrong type would still fail at runtime with a ClassCastException, same as before. I keep the fields' declared types as they are so that inference has a target. I do not switch to view binding, because that would be a much larger change.

The same cleanup applies to the other scene activities: IssueOtp, SwitchTransferAccount, InputTransferAccount, SelectCustomerID and AccountNameEditor. That covers local variables like titleLayout and lookups on an inflated view such as footerLayout.findViewById, which is generic as well. Listener wiring stays exactly the same. No new test is needed. The app should compile, and existing screen tests should still find and click the same views.